Several instrumented tests repeat the same steps to add the first pack on the main list. They tap the clickable node next to the "ضحك 1" text and then wait for WhatsApp to be started for a result. BrowseJobsTest also repeats the launch-and-dismiss sequence by hand because it needs intent extras. This duplication should go, so the tests stay short and a change to the UI only needs fixing in one place.

Right now MainJobsTest and ServicesJobsTest each build the same matcher, hasClickAction() and hasAnySibling(hasText("ضحك 1")) with useUnmergedTree = true. Each performs a click on it and then calls waitForStartedForResult(scenario), so both carry three extra imports. BrowseJobsTest can't use launchToMainList because that helper doesn't accept extras. It calls TestContent.launch with a map and then copies the wait-for-dismiss, click-dismiss and wait-for-"ضحك 1" steps inline. If the pack label or the layout of the add button changes, every copy has to be touched.

I'll add an extension on ComposeTestRule in TestContent, addFirstPack(scenario). It does the click and returns the Activity from waitForStartedForResult, because MainJobsTest needs the activity to inspect nextStartedActivityForResult and ServicesJobsTest just ignores the result. I'm keeping waitForStartedForResult as its own helper rather than folding it in, since other tests may still call it directly; that needs a check. launchToMainList gets an extras parameter defaulting to emptyMap(), which it passes to launch, so existing callers don't change. BrowseJobsTest can then call compose.launchToMainList(mapOf("type" to "open_category")). The stray Intent import in that file moves into order. Behaviour must stay identical: the existing assertions on the ENABLE_STICKER_PACK action, the funny_pack_1 extra and the requestInAppReview log should pass unchanged.